The cache file helper still calls file utilities through throwaway instances, using the old `writeFile`/`readFile` instance methods. The file utilities have been reorganised into static helpers with new names, so this class has to move to the current API to keep compiling and keep its append-and-drain behaviour.

Today, when writing, this class creates a fresh FileUtils object to append the UTF-8 bytes of a message followed by the MESSAGE_SEPARATOR. When reading, it creates another instance to load the whole file. Only after that does it delete the file and split the contents. The utility classes are being reshaped, and sibling code is already moving to static calls with new names, such as fileExists and loadFileBytes. So the instance methods this class depends on are probably going away.

I'll switch the append to the static writeFile on FileUtils2, keeping the path, the combined buffer and the append flag of true. I'll switch the read to FileUtils.readAllBytes, which takes a path. Both calls still sit under the LOCK synchronisation, and the null check before deleting the file stays, so a failed read still leaves the file in place. I still need to confirm that readAllBytes returns null, rather than throwing, on failure. I also need to confirm that FileUtils2.writeFile creates the file when it is missing. A test should write two messages, then drain the file, and check that both come back in order and that the file is removed.